In the high-speed rail booking flow, each applicant's row shows a phone number but not the birthday that was entered. The normal applicant list has the same gap. Each high-rail row should also show that applicant's birthday, so staff and users can check the details before they submit.

In getView, the high-rail adapter reads each row from NormalYuDingActivity.appHighRailList at position. It fills in the phone, the back-home number and the boarding address, but never the birthday, even though the entry carries appNormalBirthday. The field lives on the same applicant object that already feeds appNormalPhone. So the fix is one more setText, reading appNormalBirthday from that same position, placed next to the phone. It goes into itemAppHighBirthday in the view holder.

That holder field is probably new. It has to be declared, bound with findViewById where the holder is created, and given a matching TextView in the row layout. I need to check those. The normal adapter gets the same treatment through itemAppNormalBirthday. Because every field is set on each bind, a recycled row won't show the previous applicant's birthday. If the birthday is null or empty, the row should simply show it blank. A test should bind two rows with different birthdays and assert that each row shows its own.